The lock-screen request code is a bare 149, written separately in the activity-lifecycle callback that launches the passcode screen and in the splash screen's result handling. If one copy changes without the other, a cancelled lock screen goes unrecognized. The two sides should share a single definition of this value.

Right now the lifecycle callback starts PasscodeLockActivity with startActivityForResult(intent, 149) and puts 149 into the "INTENT_STARTED_FROM" extra. SplashScreenActivity's RESULT_CANCELED branch checks requestCode == 149 before it looks through host's childFragmentManager fragments. Nothing in the code ties these literals together. The applock module is probably the owner of this value. AppLockUtil.ActivityRequestCode.LOCK_SCREEN_REQUEST_CODE already names it, so I'll reference that constant on both sides and leave the extra and the request code unchanged in behavior. I'd rather do that than add another private constant in the app, because that would just make a third copy.

I also need to confirm the constant is still 149, or at least that nothing else compares against the literal. PasscodeLockActivity may read INTENT_STARTED_FROM and compare it against a number, so that needs a check. The splash file needs the AppLockUtil import. A test should confirm that a cancelled lock screen still triggers the fragment handling in the RESULT_CANCELED branch.